The integer seek-bar preference calls its base class through short, unclear member names (v0, p, X, g0, C, g, b) and a holder type `l`, none of which match the androidx.preference API the app builds against. It also imports `R` from `yar.eim.evvalor`, while the app's resources now live under `yar.eim.stopsitting`. The class should use the real Preference API and the app's own resource package, so it builds and can be read. The preference must behave exactly as before.

Today, `initialize` sets the layout with `v0(R.layout.integerpreference_layout)` and builds an `IntegerSeekBarController` from `p()`. `X(l holder)` rebinds the controller to `holder.e_4` on every bind. `onValueChanged` returns `super.b(value)`. `g0` loads the initial value through `C(...)`, falling back to the controller's current value. `shouldSetValue` delegates to `g(value)`. The way the methods are used tells me what each one is. `v0` sets the layout resource and `p` returns the context. `X` is the bind callback with a `PreferenceViewHolder`, and `e_4` is its `itemView`. `b` persists an int, `g0` is the initial-value hook, `C` reads the persisted int, and `g` calls the change listener. The `R` import also has to follow the app package, which other classes such as `ScheduleAddEditFragment` are moving to `yar.eim.stopsitting` as well.

I could keep the short names and add shim methods, but that would put a fake layer over a public library for no gain. Calling `setLayoutResource`, `getContext`, `onBindViewHolder`, `persistInt`, `onSetInitialValue`, `getPersistedInt` and `callChangeListener` directly is simpler and survives library updates.

Some edge cases stay as they are. `persistInt` returns a boolean that the controller ignores. `callChangeListener` boxes the int. `setValue` still clamps the loaded value to min..max and checks it through `shouldSetValue`. A test should cover four things: that the views bound are the holder's `itemView`, that the initial value comes from storage with the controller value as fallback, that a listener returning false stops a change, and that accepted values are persisted.